The scanner's public entry points, scan and scanSingle, accept only a GrayImage. Callers that hold the more general ImageData must first produce a GrayImage just to start a scan, and that conversion leaks into every call site. I want both entry points to accept ImageData directly. Callers should keep passing the same regions, readers, direction and inversion switches and grouping limit, and the result lists must stay the same. The work estimate used during scanning must also keep its one-third increase when both directions are requested.

Right now Scanner has two public entry points. scan takes a list of readers. scanSingle wraps one BarcodeReader in a list. Both hand a GrayImage to the abstract factory createScanner and call runScan on the Scanner it returns. The protected constructor stores the image, regions, patterns, the three switches horizontal, vertical and inverted, and the GroupingLimit. Later the progress estimate multiplies its factor by 1.3333334f when both horizontal and vertical are set.

The need is at the signature level. The public methods are typed on GrayImage, so anyone holding ImageData cannot call them without converting first. I am widening both public methods to ImageData. The abstract factory has to take ImageData as well, because the public methods only forward to it. I am also renaming that factory to scanSingle, as an overload whose third parameter is List<BarcodeReader>. Its return type is Scanner, not a result list. Java resolves the overload by the third argument. The single-reader scanSingle builds a raw List and passes it along, which binds to the list overload, since a list is not a BarcodeReader. That call will produce an unchecked-conversion warning, which is acceptable. scan passes its typed patterns list and lands on the same factory. Reusing one name for a method that returns a list and a method that returns a scanner is easy to misread, so I will leave the javadoc on the abstract one clear about what it returns.

I am also renaming the three stored fields to enablePdf417, enableDatamatrix and enableQrcode. They are still assigned from the horizontal, vertical and inverted constructor parameters, in the same order. Because the assignments are one-to-one, the only reader of these fields here, the work-factor check, now tests enablePdf417 and enableDatamatrix and behaves exactly as before. How the new names relate to the parameters is unclear from this class alone. Subclasses that read this.horizontal, this.vertical or this.inverted will stop compiling and need a look. Every concrete subclass also has to replace its createScanner override with the new abstract method taking ImageData. Each one probably still constructs itself with a GrayImage, because the image field and constructor stay GrayImage-typed. So each factory must derive or narrow a GrayImage from the ImageData it receives. I need to check how each subclass does that.

Alongside this, the line-growing helper in ScanLineBuilder is renamed to traceLine, and maxWidth now comes before strictMode. RowWindow's call is already adjusted. Any other callers need the same swap. Both values differ in type, so the compiler will probably catch a missed one, but I will grep anyway.

A test should run scan and scanSingle with ImageData input over known barcodes and confirm the results match what the GrayImage path produced before. Those results should include the same candidates for single-reader and multi-reader calls. It should also confirm that a scan with both directions enabled still applies the one-third work factor, and that a scan with only one direction enabled does not.